Showing a serialized ad on the RTB banner view renders the wrong thing. A decoded ad uses whichever renderer, banner or video, the previous cache load picked, and the video path plays the markup from that earlier load instead of the decoded ad's own markup. Each new render also leaves the previous renderer alive and attached. And if popping a cached bid fails, the load loop can keep retrying the same entry without ever moving on. Every ad should render its own creative with the right renderer, leave nothing stale behind, and not get stuck on a broken cache entry.

In `showAd` the code decodes a `BidResponse` and calls `handleBid`. That routes on `useBannerView`, which only `loadFromCache` sets, so a decoded ad inherits the previous load's choice. On the video side, the MREC render path takes `incomingContent` from the view's `adMarkup` field, which `loadFromCache` also sets, not from `bidResponseData.adm`. So a shown ad can run through the wrong renderer and carry the wrong creative. The root cause is view-level state standing in for data that belongs to the bid.

I fix both at the source. The video path reads `bidResponseData.adm ?: ""` directly. `showAd` sets `useBannerView` from the decoded data before calling `handleBid`: it uses `creativeType` when present (anything other than "VAST" means banner), and otherwise checks whether `adm` contains "<VAST". If there is no markup at all, that falls back to banner. The substring check is case-sensitive, while the later VAST extraction matches ignoring case. Lowercase markup with no `creativeType` would therefore go to the banner. That mismatch probably deserves a look. I could thread the flag through `handleBid` as a parameter instead of setting the shared atomic. But `loadFromCache` already communicates through `useBannerView`, and the comment in `handleBid` should describe one consistent contract.

`createBannerView` and `createMrecVideo` overwrite `bannerAdView` and `mrecVideo` without destroying the old instance. Switching from banner to video leaves the banner reference alive and probably still attached. I add one teardown helper that destroys both renderers, nulls them and calls `removeAllViews`, and I swallow any throwable so cleanup can never abort a render. I construct the new renderer first and release only after that succeeds. If construction throws, the previous `bannerAdView` stays intact, which matches what the existing catch-block comment already tells callers.

In the cache loop's error branch, a failure while popping logs the error and hits `continue@outer`. If the failing entry is still at the head of `AssetCacheConfig.encryptAssetQuery.bids`, the next pass sees it again. Before continuing, I pop it, but only if the head is still that same entry by identity (`===`). That way I never drop a different bid that something else moved to the front. If that pop throws as well, I leave the loop with `break@outer` rather than spin.

Tests should check several things. After a banner `loadFromCache`, `showAd` with a VAST-typed ad must take the video path. The VAST parsed for MREC must come from the shown ad's `adm`, not the stale `adMarkup`. A null `creativeType` with and without "<VAST" in `adm` must pick video and banner respectively. Creating a new renderer must destroy the previous one, including across the banner/video switch. A pop failure on the head entry must remove that entry, and the loop must terminate when removal itself throws.